The date picker's styling code still depends on a general app-level helper package (`app.ui.controllers`, `app.utils.AppUtils`), not on the date library's own classes. That ties the picker to app code and duplicates helpers the library already owns. The picker should resolve its accent and disabled colors, and reference its min/max controller, using only the date library's own utilities, with the same visual result.

Right now `DatePickerStyle` imports `MinMaxController` from `app.ui.controllers` and uses `AppUtils.getColorOrFallback` and `AppUtils.resolveThemeColor` to compute `accentColor` and `disabledColor`. The accent falls back to the theme's `colorAccent`. The disabled background falls back to `textColorSecondary` at 30% alpha. The library already has its own `MinMaxController` under `com.afollestad.date.controllers` and Kotlin helpers in `com.afollestad.date.util`, reached from Java as `AttrsKt.color` and `ContextsKt.resolveColor`. So I'm pointing this class at those instead of the app package, and keeping the lambdas and the alpha math unchanged.

One difference I need to check is the trailing `2` argument that `resolveThemeColor` takes, which `resolveColor` has no equivalent for. I don't know what it controls, so I'll confirm the library helper gives the same fallback behaviour before I drop it. `ColorHelper` calls `resolveThemeColor` the same way and needs the same swap. Other callers of the `app` helpers probably exist too, and I need to search for them. A test should confirm that `accentColor` still comes from the attribute when it is set and from `colorAccent` when it isn't, and that the disabled color keeps its alpha of (int)(255*0.3).